When a route search ends early without a request, for example when start and end are the same place, the route result tabs keep showing the loading spinner forever. The spinner should appear only while a request is actually running, so users see the result or notice instead.

In onResume, RouteSearchTrainFragment sets rel_loading to VISIBLE before it knows whether it will send anything. It then builds a new RouteResultPresenter. One branch returns early. Only the else branch calls callPostRouteResultListAPI. On the early return, nothing ever hides the spinner, so it stays on screen. The cause is ordering. The spinner is tied to resuming, not to the request.

I could hide the spinner inside the early-return branch. But I would rather start with it GONE and turn it VISIBLE right before the API call. Then any path that makes no request ends with no spinner. The express and bus fragments have the same pattern, so they need the same fix, keeping their null checks on rel_loading for calls that come before onCreateView. A test should put the same place at both ends. On the total and bus tabs, it should check that the 700-meter notice shows and rel_loading is GONE.